When preparing a finished gear texture fails partway, for example because the layer 1 sheet is missing, the loaded image is abandoned without being freed. Over repeated failures this leaks native memory. Failed bakes should release everything they allocated and still fall back to the untouched texture.

Right now, bake opens the source texture through the resource manager inside a try-with-resources and reads it into a NativeImage declared inside the try block. It then applies details and garment work and builds the texture. Only the InputStream is closed automatically. If anything throws after the image has been read, the catch block logs a warning and returns the original location, but the NativeImage is out of scope there. Its native buffer is never closed and leaks. These bakes probably run for every finish and texture, so repeated failures add up.

I will declare the image as null before the try, assign it inside, and close it in the catch when it is non-null. I am deliberately not using a finally block or adding the image to the try-with-resources. On success the image presumably ends up owned by the registered texture, so closing it there would free memory still in use. If reading the image itself fails, image stays null and there is nothing to close. A test should force a failure after the image loads and check that it gets closed and the original location comes back, and it should also check that a successful bake leaves the image open.